On the room screen, each temperature row's seek bar always uses a fixed 5 to 35 scale, even when a heat pump is in heating or cooling mode with a narrower range. Dragging a bar to its left end can then set a value below the pump's minimum. The bars should follow the current range.

Right now setData in the holder creates a SeekBarUtil only once per holder and calls setConfig with the hard-coded 35.0f and 5.0f at that moment. Later binds only move the thumb. The adapter already has max and min, and updateHumpMode narrows them for the heat pump. Those values never reach the bar, because the config is fixed when the holder is created. Recycled holders keep the old scale too.

I'll keep the lazy creation of the util, since rebuilding it on every bind isn't needed. I'll call setConfig with max, min and a 0.5f step on every bind, so a mode change followed by a rebind rescales each bar. I still need to check whether updateHumpMode triggers a rebind.

The test should drag on the heating scale of 8 to 30, which is 44 steps. It should then switch to cooling, wait for the comfort bar to show progress 14 on the 16 to 30 scale, and drag to the left end. That should save 16, not 5.